The ringtone preference listener writes to a preference's Firebase node through a database-reference type and write method whose names are unclear, so the code is hard to follow. It should use the standard Firebase Realtime Database reference type and its documented write call, matching the rest of the app, with unchanged behaviour.

Right now RingtoneChangeListener looks up the preference for a key through fragment.G0. If it is a FirebaseCheckBoxPreference, the listener takes its firebaseHelper, which is typed as r6.d_2. When that is null it returns, and otherwise it calls G with Boolean.TRUE. Neither the type name nor the method name says what it does. The same type is being moved to DatabaseReference elsewhere: AppHelper.notificationPrefsRef, the reminder activities and PublicNameActivity. In those files the reference methods C, D, G and H become child, getKey, setValue and updateChildren.

So I'll import com.google.firebase.database.DatabaseReference, type the local as DatabaseReference, and replace G with setValue. The null guard and the TRUE value stay exactly as they are. This only compiles if FirebaseCheckBoxPreference.firebaseHelper is itself declared as DatabaseReference, so I still need to check that field. A test should confirm that a null reference writes nothing and that a non-null one receives setValue(true).